The RSS wizard's source classes, ConfiguredRssSource among them, still split their pipe-separated configuration lists with the old `Strings` helper from core. They should use the core string utility the rest of the wizard now shares, so that the category and source lists keep loading as before.

Today `loadCategories` reads `name + ".categories"` and `name + ".url"` from the messages context. It splits the category list on "|" with `Strings.split` and adds a `SimpleCategory` for each path, using its ".label" entry. `UrlRssSource` and `RssSourceProvider` split their lists the same way. I am moving all three to `StringUtils.tokenize` with the same "|" delimiter, so the wizard package depends on a single helper. The other files store the result in a `String[]`, so the for-each loop here works without change. Only the import and the call site change in this class.

The risk is in the details. I still need to check how `tokenize` treats a null or empty list and whether it drops empty segments, as in "a||b", or a trailing "|". A missing ".categories" key must not fail differently than before. A test should confirm that "a|b" gives two categories in order with their labels, and should pin down what happens with an empty or absent list.